The tap-target overlay code refers to the TapTargetView library class under the misleading name ProgressDialogHandle. Readers expect a progress dialog but find a tutorial prompt overlay. Every reference should use the library's real class name so the code says what it handles.

The overlay layout listener stores and passes around the prompt as a ProgressDialogHandle. That covers its view field, its constructor parameter and the local copy in onGlobalLayout. On the Kotlin side the name is an import alias, TapTargetView as ProgressDialogHandle, so it is only a label for the TapTargetView class. The label suggests a progress dialog, which this is not. The Java side has no import aliases, so how ProgressDialogHandle resolves in these Java files still needs a look. I will drop the alias and use TapTargetView directly.

The name change is purely about types. The field, constructor parameter and local variable in OverlayLayoutListener change type, and the layout logic stays the same. The same edit has to go through OverlayRunnable, OverlayLongClickListener, TargetShowListener and TargetRevealListener. It also has to go through the Kotlin Listener subclasses, such as NoOpCallback and the plan and workout callbacks, and the cast in StartWorkoutButtonAction. Nullability on the overridden callbacks should stay as it is. No new behaviour is needed, so the main check is that everything compiles and the prompts still show and dismiss.